The date and time conversion code in OperandConverter reads and writes Calendar fields by bare integer index, such as get(1), get(0) == 0, set(10, …) and get(11). Readers have to remember what each number means, and the existing comments about YEAR, MONTH, HOUR and AM_PM only half explain it. Reviewing the two-digit-year handling, BC handling, time parsing and seconds-since-midnight logic is error-prone. The field accesses should use the named Calendar and GregorianCalendar constants, so the intent is visible at each call. Behaviour must stay exactly the same.

The converter pulls several values out of a java.util.Calendar using magic numbers. In the date path it reads field 1 as the year and field 0 as the era, and it compares the era against 0 to detect BC. It also reads fields 2 and 5 for month and day, adding 1 to the month because MONTH is zero-based. In the time-parsing path it copies fields 10, 12, 13 and 9 from the parsed calendar onto today's calendar. The comment there already says this is HOUR with its AM_PM partner. In the seconds-since-midnight path it reads fields 11, 12 and 13 and builds hours*3600 + minutes*60 + seconds. The arithmetic is fine. The problem is readability: 10 versus 11 is exactly the HOUR versus HOUR_OF_DAY distinction, and a bare number hides it.

I'll substitute the named constants: Calendar.YEAR, ERA, MONTH, DAY_OF_MONTH, HOUR, MINUTE, SECOND, AM_PM and HOUR_OF_DAY. These are compile-time constants with the same values, so the generated behaviour doesn't change. For the era checks I'll compare against GregorianCalendar.BC rather than the literal 0. BC is 0 in GregorianCalendar, so "!= 0" and "== 0" keep their meaning. For non-Gregorian locales returned by Calendar.getInstance(locale), the comparison is still numerically identical to before, so I'm not changing semantics there either. I considered introducing local helper methods or dropping to java.time, but that would alter behaviour around eras and locales and goes beyond a readability change. GregorianCalendar needs to be imported if the file doesn't already have it, which I need to check.

Nothing else should need touching. The two-digit-year rule (k = j - j % 100 + i for AD years 0–99) and the BC negation stay as they are. Any existing tests covering these conversions should pass unchanged. Useful pins would be a two-digit AD year mapping into the current century, a BC date turning non-positive, a PM time surviving the copy with AM_PM, and 13:05:30 yielding 47130 seconds.